The cache size tracker keeps a field called `sizeMap`, but it does not map files to sizes. It maps each cached file to its last-use time in milliseconds, and eviction uses those times to find the least-recently-used file. The class comment even has to warn readers about this. The misleading name makes the eviction code hard to read and easy to misuse from the loader and other callers. I want the tracker's internals named for what they actually hold, without changing any caching or eviction behaviour.

Today `CacheSizeTracker` holds a synchronized `Map<File, Long>` named `sizeMap`. `touchFile` puts the current time into it after calling `setLastModified` on the file, and so does `put`. `evictOldest` scans it for the entry with the smallest value, deletes that file, and removes the entry. The values are timestamps, never byte counts, because the byte total lives in `totalSize`. The class Javadoc already says "sizeMap maps each file to its last-use time in milliseconds, not its size". That sentence only exists because the name misleads.

The fix is a rename to `lastUseTimes`, so the comment can simply say what the map holds. I considered keeping the name and adding more comments, but the name shows up at every use site, including the loop condition in `put`. A comment near the declaration does not help someone reading `evictOldest`. I also considered storing real sizes next to the times so the name would become accurate. That changes behaviour and data layout, and it is not what the map is for. A plain rename keeps the behaviour identical.

The field is package-private, and `CacheSizeLoader` writes to it directly. On its background thread, the loader puts each cached file's `lastModified()` into the map. That use site has to change with the field, or the build breaks. I still need to search the package for any other direct access. The comments that mention the map by name also need updating: the one in the constructor about the background load, and the Javadoc on `deleteFile` that explains why deleting touches first. Stale names in comments would bring back the same confusion.

While I am in `evictOldest`, I will drop the `(Long)` and `(File)` casts. The map is typed `Map<File, Long>`, so `getValue()` and `getKey()` already return the right types and the casts are noise. The comparison stays a strict `<` on the `longValue()`s, so ties still go to whichever entry the iteration reaches first. The constructor still builds a raw `new HashMap()`, and I am leaving that as it is.

The `synchronized` block has to lock the same object that `Collections.synchronizedMap` uses internally, which is the wrapper itself. After the rename, `synchronized (this.lastUseTimes)` must refer to that same field, not to a local copy or the backing `HashMap`. Otherwise iterating over `entrySet()` would race with concurrent `put` and `remove` calls. The `isEmpty()` early return and the `eldestEntry == null` guard keep their meaning. So does the eviction loop in `put`, which runs while `curSize + fileSize > maxSize` and the map is not empty.

Tests should show that nothing observable changes. After several puts with distinct timestamps, a put that exceeds `maxSize` should evict the file with the oldest last-use time. Touching an older file through a lookup should protect it from the next eviction. `deleteFile` on a missing key should still leave an entry in the map. After the background load, the map should hold every existing file keyed to its modification time. A compile check across the package will catch any remaining reference to the old name.